ScaledImageView inflates its layout and loads its fallback lock icon through raw numeric resource IDs. Those numbers are unreadable and break without warning whenever resources are regenerated. The view should reference its layout and default drawable by their named resources instead.

Right now initImage inflates layout 2131558600 into this RelativeLayout and then finds R.id.image_view by name. When no drawable is supplied, the setter falls back to ContextCompat.getDrawable with 2131231232. The numbers are aapt-assigned values that can shift whenever resources are added or reordered. If they shift, inflation fails or the wrong icon appears, and nothing catches it at compile time. The same method already uses R.id.image_view, so R is visibly resolvable in this file. Switching to R.layout.scaled_image_view and R.drawable.ic_lock_default_icon keeps it consistent and lets the compiler verify both names.

The sibling custom views already got the same treatment, including the R imports they lacked. Because the numeric IDs currently work by coincidence, I still need to confirm that scaled_image_view and ic_lock_default_icon exist under those names. A test should inflate ScaledImageView with no image attribute and assert that image_view is non-null and shows the default drawable.